In the video activity base class, the shared UI handler and the authentication event handler carry meaningless numbered names (handler2, appEventHandler2). These make subclasses hard to read. They should get descriptive names, and every subclass, including PlaybackSyncActivity, should use them consistently without any change in behavior.

PlaybackSyncActivity inherits two protected fields from BaseVideoActivity. One is a plain Handler, which scheduleHideSnapshotIcon uses to restart a 2000 ms timer by removing mHideSnapshotIconRunnable2 and posting it again. The other is an AuthenticationEventHandler slot, which createAppEventHandler fills with a new SyncAppEventHandler and returns. In the base class these fields are being renamed to uiHandler and authEventHandler. TAG3, appContext2 and pendingPasswordWindow are also being renamed there. Since this activity references the old names directly, it will not compile until it follows the rename.

I am only renaming here. I could add a protected helper in the base class for the remove-then-post pattern, but that goes beyond the rename, so I leave it out. mHideSnapshotIconRunnable2 still has its odd suffix, but it is local to this class, so I am leaving it for now. Every other subclass that touches these fields has to change at the same time, for example PlaybackQuickActivity's unregisterEventListener call in onDestroy. A compile of the whole module is the real check. A test could confirm that repeated snapshots still delay the icon hide by 2 seconds from the last call, and that createAppEventHandler returns the instance stored in authEventHandler.